After a configuration change such as a rotation, the check-in screen reached from a refused ticket scan should still ask for the authorization code and run its checks. The auth fragment it shows has to survive being rebuilt by the system, and a test should cover that path.

ActivityAuthFragment keeps activityId, userId and ticketId in final fields that are set only by its three-argument constructor. It has no no-argument constructor. When the system recreates the activity it rebuilds the fragment reflectively through a no-argument constructor, so recreation probably fails, or at best leaves a fragment with no ids. I give the fragment a public empty constructor and make the fields non-final. The existing constructor also writes the ids into the arguments Bundle under "ActivityID", "UserID" and "TicketID", and onCreateView reads them back when activityId is null. I use the arguments Bundle rather than onSaveInstanceState because the system restores fragment arguments when it recreates the fragment, which is the usual pattern.

In the test, I stop taking the screen through next(capture, ...). Instead I build ActCheckoutActivity with Robolectric.buildActivity from the intent that CaptureActivity started, run setup and then recreate. After that, clicking btn_auth with an empty code should still show "请输入授权码". That pins down that the recreated fragment has a view and working click handling.